The practice-jobs test builds tab "a" by hand and gives it the tab root as parent, because the tab host's activities apparently are not run under Robolectric. The test should instead get the tab activity that the real tab root creates, so it covers the same object the app uses.

Right now tabA() sets up a ZActTabRoot, then builds a separate ActQingjingTalk with its own ActivityController, sets the root as its parent through the shadow, and runs setup on it. That instance is one the test makes itself, not the one the TabHost launches, so anything the root does while creating or wiring its tabs never reaches the activity under test. The old comment says Robolectric does not run a TabHost's activities. With the other changes in the project, the root's tabs should be started for real. Then the test can ask the root's getLocalActivityManager() for the activity with id "a" and cast it to ActQingjingTalk.

This drops the hand-made controller and the shadow parent, so the ActivityController and shadowOf imports may become unused and need checking. If the tab isn't created, getActivity("a") returns null. The tests that use tabA() should show that it is non-null and that its parent is the root.